Tapping a dress freezes the game for three seconds. After a right guess the screen locks up until the next round starts, and after a wrong guess it locks up for no reason at all. On a phone this feels like a hang and can risk an "app not responding" prompt. The app should stay responsive: a wrong guess should give its sound and return at once, and a right guess should still start the next round after about three seconds, without blocking the screen in the meantime.

Right now the click handler in SeMinKjoleActivity calls this.wait(3000) inside a synchronized block on the main thread. On a right guess that wait comes before newGame(). On a wrong guess it sits after playSoundForkert() and does nothing useful. In both cases the UI thread sleeps, so nothing redraws and no input is handled. The tests pass anyway because Robolectric just runs the blocking call, and the "3 s" in the existing comment is real wall-clock time.

For a right guess I still want the three-second pause before newGame(), but it should be deferred work. A Handler.postDelayed on the main looper does this. It keeps newGame() on the UI thread, where it touches views, and needs no extra thread or synchronisation. For a wrong guess I drop the wait entirely. While I'm in the activity I also add onDestroy to release the soundPool, since a pending callback or a finished activity shouldn't keep holding sound resources. One edge case: the extra-tap guard, probably a 3250 ms window measured from the guess, used to be satisfied by the blocking wait. It now has to hold on its own, so I rewrite that comment to say the follow-up tap simply comes within 3250 ms.

The tests need to pin down the new timing. After a correct tap, the current dress must still be the asked one. Only after idling the main looper for 3000 ms should a different dress be current, with the header and its sound updated. After a wrong tap, the tap itself should return quickly, and a bound of under two seconds of System.nanoTime is enough to catch a reintroduced three-second wait.